The arrow-aiming code in the flesh pillager's ranged attack holds the offset to the target in variables named d0, d1, d2 and d3. The same meaningless names appear in flesh particle spawning elsewhere. They make the aim math hard to read and check. The variables should have descriptive names, and behaviour must not change.

When the pillager fires, it computes the horizontal offsets to the target as d0 and d2. It computes the vertical offset from a third of the target's height down to the arrow's Y as d1, and the horizontal distance as d3. It then passes d0, d1 + d3 * 0.20000000298023224 and d2 to m_6686_. The comments already explain that the lift is about 0.2 per block and that the inaccuracy shrinks with difficulty, but you have to map d-numbers back to axes to follow them. I'm renaming them deltaX, deltaY, deltaZ and horizontalDistance. I'm keeping every expression, constant and call exactly as it is, and I'm not pulling the math into a helper. A pure rename is easy to check by eye and cannot move the arrow's path.

The particle loops in GermMob and the other file use d0/d1/d2 as per-axis spread passed to m_8767_. These become xOffset, yOffset and zOffset, with their values unchanged. No test should be needed beyond the code compiling. If anything is checked, it should be that the arrow's launch vector and spread, and the particle spawn arguments, are the same for the same inputs.